The KTM light colour theme stops declaring its black surface-elevation tokens partway, at level 2 option 1. The remaining black levels (2 through 4 and minus 1, each with three options) and the inverse levels 0 and 1 are missing. The theme should define the full set so it matches the token scheme and elevated and inverse surfaces can be coloured.

The KTMLightNitroColors class holds its palette as private Long backing fields. The black surface-elevation series ends at surfaceElevationBlackLevel2Option1 and is followed directly by the opacity-values comment block. The naming pattern is plainly level by option, with three options per level. So options 2 and 3 of level 2 are missing, and so are levels 3, 4 and minus 1. The inverse family's levels 0 and 1 are also absent. I'll declare the missing fields in the same grouped order so the block reads as one contiguous sequence.

Declaring these fields is not enough on its own. Each one needs a value wherever the other fields are initialised, probably an init block or constructor, or the class won't compile. If the NitroColors interface exposes matching properties, they also need overrides that return these values. All of that still needs a look. A test should check that each new token resolves to the intended ARGB value for every level and option.